The host launcher builds MainActivity under Robolectric and replays key presses from -Dkeys. Today every key is a quick down-and-up tap, and it prints the screen as soon as the last key is done. So nothing that depends on holding a remote key, or on time passing, can be exercised from the host. I want a way to ask for a held key, so it behaves like a long press on a real remote. I also want a way to keep the app running for a given number of seconds and then report the screen and any notifications it posted.

Right now `run` builds the activity from the -Dchannel intent and splits -Dkeys. For each name it calls `press` with the keycode from `KeyEvent.keyCodeFromString("KEYCODE_" + key)` and then prints the screen. `press` sends one ACTION_DOWN and one ACTION_UP through `dispatchKeyEvent`. If the app leaves an arrow key unhandled, it moves focus itself, as the window system would. No time passes between down and up, and nothing repeats. So any long-press handling in the app, like a `FLAG_LONG_PRESS` check or `onKeyLongPress`, never fires. Also, once the key loop ends, the test returns. Anything scheduled on the main looper for later, like a timer or a notification, never runs, and nobody looks at it.

For holding, I'll use a suffix on the key token, for example `DPAD_CENTER:hold`. It reads naturally in -Dkeys and needs no second property. I strip it with `replaceFirst(":hold$", "")` and compare the stripped name to the trimmed original to get the hold boolean. The printed label is still the full token, so the output shows which presses were held. `press` gains a `hold` parameter. When it is set, I send the down event, then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin. Then I dispatch a repeat of the same down event with repeat count 1 and `FLAG_LONG_PRESS`, built with `KeyEvent.changeTimeRepeat` from the original. That is what a remote produces while a key stays down. Idling first lets any delayed long-press callbacks the app or the framework have posted fire before the repeat. I OR the handled result of the repeat into `handled`. That way, if the app consumes a held arrow, the fallback focus move is still skipped.

For waiting, I'll take -Dwait in whole seconds, defaulting to 0. Then the plain launcher behaves exactly as before, and with no wait it prints no extra block. In the wait loop I idle the main looper and sleep 100 ms, over and over, until wall-clock time runs out. I use real time rather than just `idleFor` with the whole span, because background threads in the app may do real work, such as network or file IO, and post back to the main thread. Advancing only the fake clock would skip past them. After the wait I print the screen under the label "wait". I also list each notification from the shadow NotificationManager, with its channel id and EXTRA_TITLE, so posting from a channel or a reminder can be seen from the host. `run` now declares InterruptedException because of the sleep.

A few edge cases. A token that is just ":hold" gives an empty name, and `keyCodeFromString` probably yields KEYCODE_UNKNOWN, the same as any other bad name today. A negative or zero wait skips the block because of the `end > now` check. A title that isn't set prints as null, which is acceptable for a diagnostic. Any other caller of `press` in the test sources needs updating for the new argument; I should check for those.

To check it, I'll run with a key the app treats differently on long press and confirm the printed screen differs from a tap. I'll also run with a short wait on a channel that posts a notification and confirm a "notification" line appears.